The document reader only looks stored values up by property name. Code that restores a model object's children has no way to take the stored objects in the order they were written. I want the reader to hand them back in order, one per request, with a clear end signal when none remain.

Right now DocumentReader wraps a Map of stored values and offers readValue(name), a plain values.get(name). A caller that doesn't know the property names, or that wants every stored object in sequence, has nothing to use. I'll add a readObject method that walks values.values() with an iterator held in a field. The iterator is created lazily on the first call, so building the reader costs nothing. Each call returns the next value cast to DataObject, and null once the values are used up. Since the map is probably a LinkedHashMap, insertion order becomes read order, but that needs a check at construction.

A non-DataObject value will throw ClassCastException. That is acceptable for now, but callers should know. The cursor never resets. DataObject must become public so the reader can import it. A test should pin down order, the null after the last object, and that readValue still works alongside the cursor.